If I open an image-detail screen that starts downloading its video and then leave the screen before the download finishes, the download keeps running. Its callbacks then try to update the loading dialog and the screen, even though the screen is already closed. This can crash the app or leak the activity. Leaving the screen should stop the video download so nothing calls back into a dead screen.

Right now the download method builds a FileDownloader task for the video URL. It attaches a FileDownloadListener that dismisses loadingDialog1 in its callbacks, including the error path, and it calls start() in a single chain without keeping the task. Because no reference is kept, nothing can stop the task when the activity goes away. The listener holds the activity and its dialog, so a late callback touches a window that is already closed.

I'll keep the created BaseDownloadTask in a field and call start() on that field. In onDestroy I'll call pause() on it when it isn't null. The null check covers the common case where no video download was ever started. pause() on a task that has already finished should probably be harmless, but I still need to check what FileDownloader does there. A partly written file at videoPath may be left behind. onResume plays the video whenever videoPath is non-null, so it's worth checking that it copes with an incomplete file. A test should close the screen in the middle of a download and confirm that the listener no longer dismisses the dialog and nothing crashes.